The small-B cart screen no longer builds against the reworked cart classes it talks to: the adapter and its event register, the menu bar, the empty view and the exchange and combination cart items. Their callbacks are now Kotlin function-typed properties, and counts and lists are read through methods. Setter calls with trailing lambdas and property-style reads like allCount, list and selectList are now wrong. I want this fragment updated to the new API so the project compiles again, with every cart behaviour (deleting, selecting, committing, activity jumps, totals) working exactly as before.

Today the fragment wires everything up in initView through Java-style setters that take a trailing lambda. Examples are mEmptyView.setCallBack, setOnDelClickListener, setOnOperationDataChangeCallBack, setClickItemDelete, setOnLadderReductionClick, and on the menu setDeleteCallback, setCommitCallback and setOnCheckedChangeCallBack. It also feeds the menu through setCaculaterShopCar, setCaculaterExShopCar and setCaculaterCombinationShopCar. It reads mCombinationShopCarItem?.allCount, mExchangeShopCarItem.list, selectList and allList as if they were properties. The adapter already declares things like onSetNewData and clickToChooseBuyAndSend as nullable var function types, and the other classes are probably moving to the same style. So these synthetic setter and getter forms stop resolving.

The fix is to assign lambdas directly: callBack = { … }, onDelClickListener = { … }, deleteCallback = { … }, and so on. The menu fields become plain assignments such as caculaterShopCar = …. Where accessors are now real functions, I call getAllCount(), getList(), getSelectList() and getAllList(). I could add setter shims to the Kotlin classes to keep call sites unchanged, but that duplicates API on every class. The sibling SmallShopCarFragment is moving to assignment syntax too, so the two fragments stay consistent.

The subtle part is labelled returns. The bodies of the click-delete and ladder-reduction handlers, and probably the commit callback, use return@setClickItemDelete, return@setOnLadderReductionClick and likely return@setCommitCallback. Those labels used to come implicitly from the function the lambda was passed to. Once the lambda is assigned to a property, there is no such function name, so the implicit label disappears. I give each lambda an explicit label with the same name (setClickItemDelete@{ … } and so on). That way the early exits keep working without touching their bodies: the missing-normal-data case in delete, a null tag in the ladder dialog, and the role-based toast path in commit.

Nullability needs care. getList() and getSelectList() now return non-null lists, so the safe calls after them go away. getAllList() may still be null, so mAdapter.mCombinationShopCarItem?.getAllList()?.forEach keeps its ?. operator. getAllCount() is still reached through a nullable item, so the ?: 0 fallbacks for combinationGoodNum and the mode-1 group select check stay. Elsewhere, clickToShowBuyAndSendActivity now takes String?, which matches the existing null-aware handling. clickItemDelete is invoked with currentData!! in the base cart item, so the fragment's item parameter is non-null. The lambda signatures for clickToChooseBuyAndSend, clickGiftTopToCollectionBill and shopCarSecKillItemRequestChangeStatus must match the declared function types in arity. I'll still check each one against its declaration.

Other call sites need the same treatment. SmallShopCarFragment moves to callBack, onDelClickListener, onSetNewData, clickItemCallBack and the rest. Anything else that used the old setter names or property reads on these classes still needs a look before the build is clean.

For testing, the build itself catches most of this. Behaviour worth pinning down: deleting a single item rebuilds the valid groups and calls updateNormal, and is a no-op when there is no normal data. The ladder dialog ignores a null tag. The commit callback still returns early with its toast for supervisor-type roles. onSetNewData still pushes the three calculators into the menu and computes the valid, invalid, exchange and combination counts. The settlement path still collects products from the exchange list and from the combination select list and all list.